The ad configuration holds its ad unit id lists and a few settings under names that say nothing: seven lists named only by letters, a string field that actually holds the config request URL, and three flags that each gate ads on one screen. Four of the lists also have a second, meaningful name, so the same list goes by two names depending on the file. This makes the splash-screen setup, the banner rotation and the screen gating hard to read and easy to get wrong. I want each list and setting to have one descriptive name everywhere, with behaviour unchanged.

Right now `populateConfigLists` in the splash activity appends five ids to each of `AdConfig.adListI0` (admob banners), `adListJ0` (admob interstitials), `adListK0` and `adListM0` (both get `admobNative` through `admobNative4`) and `adListL0` (admob app-open). It then fills `adListN0` with Facebook banner ids and `adListO0` with Facebook interstitial ids through raw local `ArrayList` variables. Later the activity sets `AdConfig.adTagY` twice. The first value is overwritten by the decrypted string with "?pkg=" and the package name appended. It logs that value and then enqueues a Volley GET to it, handing the body to `AdConfigLoader.parseAdConfig`.

The confusion comes from `AdConfig` itself. It already declares `fbInterstitialIds`, `admobInterstitialIds`, `nativeAdIds` and `bannerNativeAdIds` as aliases assigned straight from `adListO0`, `adListJ0`, `adListK0` and `adListM0`. The loaders use the descriptive names, while the splash activity, `BannerAdHolder` and some tests use the letter names, even though they mean the same objects. `adListI0`, `adListL0` and `adListN0` have no readable name at all.

One option is to keep the aliases and add three more for the unnamed lists. That would leave two names per list forever, which is the thing I want gone. Instead I'll make the descriptive names the actual fields and drop the alias block. The four existing descriptive names already reference those exact list objects, so any code using them keeps reaching the same list. New names cover the other three: `admobBannerIds`, `admobAppOpenIds` and `fbBannerIds`. `adTagY` becomes `adConfigUrl`, because the only thing it ever holds here is the config request URL. While I'm in `AdConfig`, `extraStrS0b`, `extraStrT0b` and `extraStrU0b` become `subRashifalAdsEnabled`, `rashifalAdsEnabled` and `settingAdsEnabled`, matching the screens that check them. I'll also type the seven lists as `ArrayList<String>`, since they only ever hold strings.

There are edge cases to watch. `nativeAdIds` and `bannerNativeAdIds` receive identical values, but they must stay two separate list objects; merging them into one alias would double every append. The lists are static and append-only, so calling `populateConfigLists` again adds five more entries each, and the rename doesn't change that. The raw local variables in the splash activity can stay as they are, because assigning a typed list to a raw `ArrayList` still compiles. `BannerAdHolder` keeps its `(String)` cast and its fallback to "0", with only the list name changing. The duplicated `adTagY` assignment and its log line keep their behaviour; I'm only renaming the field they use.

Other code has to follow. `BannerAdHolder`'s rotation and its comment switch to `admobBannerIds`. `Setting_Activity` and `SubRashifal_Activity` switch their gating to the new flag names in both `onBackPressed` and `onCreate`, along with their doc comments. The Rashifal screen probably reads `extraStrT0b` and needs the same treatment. I still need to search for any remaining references to the old list, URL and flag names, including `AdConfigLoader`, where the parsed values are likely written.

The tests should check that the rename preserves the data. `StartupTest` should still find "placeholder-admob-app-open-4" in the app-open list and "placeholder-admob-native-0" in the native list. `AdConfigTest` should still compare the admob banner list to the expected ids, and on the failure path it should find that list empty alongside `fbInterstitialIds` and `nativeIdList`. `AdsTest` should turn on the Rashifal and Setting flags under their new names before running the back-press callbacks.